MatchCountCallback types its payload with an unclear class, com.kongzue.baseokhttp.util.c_2, instead of the library's named JSON map type. It should use the proper map type, consistent with the other HttpData-wrapping callbacks being moved, so callers build and read match counts cleanly.

MatchCountCallback wraps an optional listener and forwards both outcomes. onHttpFail hands over the throwable and onHttpSuccess hands over the whole HttpData. Neither touches the loading dialog, and its doc comment leaves that to whoever showed one. The only problem is the generic argument. Both the listener parameter and the implemented HttpCallback use com.kongzue.baseokhttp.util.c_2, a name whose meaning is unclear. The sibling callbacks VerifyInfoCallback, FriendFollowCreateCallback and FriendFollowDeleteCallback are moving to com.kongzue.baseokhttp.util.JsonMap, so this one should match.

I only swap the type argument in three places: the constructor's listener, the supertype, and onHttpSuccess. I leave the pass-through behaviour and the no-dismiss rule exactly as they are. Adding a dismiss here to match the other callbacks would change behaviour, and that is out of scope. Any call site that creates this callback with a listener typed on c_2 must switch to JsonMap too, and those still need a look. A test should check that the listener gets the same HttpData on success and the same throwable on failure, and that a null listener is a no-op.